Toggle switches in several screens react through a shared ToggleCheckListener that decides its behaviour from a bare integer code. The result is hard to read and easy to get wrong. Each switch should state its own reaction right where it is wired, with the same behaviour as today.

In ClubAnnouncementMgmtFragment the closeableSwitch gets a ToggleCheckListener built with the fragment and the code 2. From that code, the listener probably ends up recomputing whether the buttons should be enabled from hasValidChanges(). I still need to check that mapping in ToggleCheckListener before replacing it. A reader of this fragment can't tell any of that from the call site. I'll replace it with an inline lambda that ignores the button and checked state and calls updateButtonsEnabled(hasValidChanges()). That keeps the call site explicit, and no new listener class is needed for the sake of one line.

The other users change the same way. ActivityEditDialogFragment's privacy switch (code 0) becomes a lambda that sets applyButton.isEnabled from canApply(). EditProfileFragment's unitToggleListener (code 3) becomes a field-held lambda that calls setUnitsMetric(metric). It must stay a field because setUnitsMetric detaches and reattaches that same instance. Each file drops its ToggleCheckListener import. Once no callers remain, the class can probably go too, but that needs a project-wide search first. A test should pin down that toggling closeableSwitch updates the buttons' enabled state to match hasValidChanges().